The question-list tab listener and the pager listener call helpers on ServiceQuestionListItemView that do not match what that view provides. Tabs and pages need to stay in sync again, and category exposure should be reported once per newly selected tab.

When a tab is selected, the tab listener checks getSelectedPage against tab.h(). If they differ, it calls selectCategory with the matching CategoryBean. It then stores the index through setSelectedPage and moves the pager through setCurrentPage. Those two helpers, selectCategory and setCurrentPage, probably do not line up with what the view offers, and the pager listener has the same kind of mismatch. I will point the category call at reportCategoryShow. For the pager, I will use the getViewPager accessor the view already has and call setCurrentItem(tab.h()) on it, instead of adding another pass-through wrapper. The page listener changes too: it reports exposure and syncs the tab through P3(i, true). That also needs a getTabLayout accessor on the view.

I am keeping the guard. Reselecting the same index skips the report, while setSelectedPage still runs on every call. When the pager drives the tab, the tab listener probably fires again. The guard should stop that second event from reporting twice, though I still need to check the order in which the selected page is stored.

A test should pin three things down. Picking a new tab reports once and moves the pager. Picking the same tab again does not report. Swiping the pager updates the selected tab.